The registration screen is bound to the wrong resources. Its layout and the "next step" button are referenced through identifiers from the Baidu navigation SDK's R class (a TTS-downloading layout and a list-item style), not the app's own registration layout and button id. As a result, the screen cannot show or wire up the registration form properly. The validation-code and register requests also use hard-coded server URLs. The screen should use the app's own registration layout and button, and fetch its endpoints from the app's shared configuration like the other screens.

Right now RegistActivity returns com.baidu.navisdk.R.layout.nsdk_layout_tts_downloading_layout from setLayout. It also injects registerNextStep with com.baidu.navisdk.R.style.ListView_defListItemEx, which is a style id and not a view id. The other fields already use the app's R.id values. So xUtils injection probably finds nothing for registerNextStep, and the inflated layout is not the registration form at all. The fix is to point setLayout at R.layout.activity_regist and the button at R.id.registerNextStep. I should still confirm that both ids exist in the app's resources.

The two network calls pass literal URL strings. One posts phoneNum and type to the validateCode endpoint. The other posts the password, osType and verCode fields to the register endpoint. Other screens are moving to constants in ContentValue, such as QUERYACCOUNT, CREATETRADE and PUBLISHSERVER. I'll use ContentValue.VALIDATECODE and ContentValue.REGISTER and add the import. That way the server address lives in one place. I could have left a local constant in this class, but that would duplicate the base address again. ContentValue needs to define these two constants. It probably holds the same paths, so the requests behave as before. I need to check that the values match exactly, including the path segments.

PublishServerActivity has the same kind of stray navisdk references, for views, drawables and animations, and it is being cleaned up alongside this. For testing, I want to confirm three things: the registration screen inflates activity_regist, registerNextStep is non-null after injection, and its click is handled. A check that the two ContentValue constants resolve to the validateCode and register URLs would pin down the endpoint change.